When a user has two saved places with the same name, such as two called "Casa", picking one in the location sheet of the safe-neighborhood screen marks both as selected. Reopening the sheet then shows two checked entries. Only the place the user actually tapped should be selected, because the screen acts on the chosen neighborhood and same-named places are otherwise indistinguishable.

In `SaNeLocationFragment`, `onSelectLocation` walks the locations and sets each one's selected flag by comparing its name with the chosen neighborhood's name. Every entry that shares the name becomes selected, and the caller gets the whole list with those flags. The cause is the name comparison. Matching on `getId()` would also work here, but the callback hands back the very object from `locations`, so I'll compare by reference (`n == neighborhood`). That marks exactly that entry and does not depend on ids being unique or filled in. I'll update the comment there, which currently describes the by-name behaviour as intended.

For the test in `SafeNeighborhoodTest`, I'll add two places for the logged-in user to the fake backend. Both are named "Casa", with ids 1 and 2 and slightly different latitudes. The test opens the sheet, taps the check of the first "Casa" row, lets things settle and reopens the sheet. It then asserts that exactly one checkable view is checked. The assertion counts by recursively walking the sheet for checked `CompoundButton`s, so it does not depend on adapter internals or row order.